The 竞赛项目 screens misbehave once their tab data arrives. When a sport such as 田径 opens, its group tabs (查看全部 plus each group) do not come up reliably, and the same happens on the delegation-score screen and the rankings screen. Tapping a group in the sport's list opens the rankings screen on the first tab rather than the tapped group's. Users should see the right tabs, land on the group they picked, and see that group's rankings. A test should walk through this flow from the home screen so it stays fixed.

Today JSXMDetailActivity, DBTCJDetailActivity and JSXMDetail_NewActivity all build their tab adapter, set it on the pager, and tie the tab strip to the pager at once with tab.setViewPager(pager). At that point the adapter is still empty. The tab data comes later from a network callback (getSportEventList, getDelegationScore, or the rank merge in JSXMDetail_NewActivity). That callback calls tabAdapter.setData and then tab.notifyDataSetChanged so the strip rebuilds its own titles.

The problem is the order. The strip is already listening to the pager, so when setData changes the adapter, the pager scrolls and the strip follows that scroll to tabs it has not built yet. Calling notifyDataSetChanged afterwards comes too late. My fix is to tie the strip to the pager only after the adapter has its tabs. I drop the early setViewPager call and call it in place of notifyDataSetChanged after setData. Binding the strip also builds its titles from the adapter, so no separate refresh is needed. I could instead guard the strip against scroll events for missing tabs, but that means changing the strip widget itself, and three activities use it. Binding later keeps the fix inside each activity. I will update the comment in DBTCJDetailActivity so it explains the new order.

JSXMDetail_NewActivity also needs a second fix. When it opens from a tapped group, its title is that group's name, but the pager stays on item 0. Once the strip is bound I will build a JSXMTabBean whose name is the title, look it up in tabData with indexOf, and call pager.setCurrentItem. If the group is not found, indexOf returns -1, so I wrap it in Math.max(0, …) to fall back to the first tab. This only works if JSXMTabBean.equals compares by name. I still need to check that before relying on it, and add it if it is missing. This code runs only on the no-eventid path. The eventid path goes straight to the ranks and keeps the tab strip hidden, so a single tapped event is not affected.

I should also check whether any other code relies on the strip being bound before the data arrives, for example a page-change listener set on the strip. It would be wired later now. Each of the three activities has its own adapter class, so each one needs its own check.

The test goes in HomeTest and runs the real flow. It opens 竞赛项目 → 田径, waits for JSXMDetailActivity's tabs to read 查看全部, 男子甲组, 女子甲组, 男子乙组, and checks the group list and the first group's events (100米, 跳远, 4×100米接力). Picking 跳远 should open JSXMDetail_NewActivity titled 名次信息, with the tab hidden and four ranking rows in place order. Tapping the 女子甲组 group should open a screen titled 女子甲组 with four tabs, the current item on 女子甲组, and nine rows, first and last checked exactly.

To read the screens, the test needs a few helpers: one for the pager's page titles, one for the current fragment's view using instantiateItem on the current item, and one that lays out the RecyclerView at a fixed size and joins each row's event, place, result, athletes and delegation text. I will add imports for Fragment, ViewPager and JSXMDetailActivity.